BackgroundTask can only be started through its execute method. Callers that want to treat a task like a function and call it in the plain call form, passing the input, a coroutine scope and a result callback, cannot. I want that call form to work and to behave exactly like execute.

Today BackgroundTask exposes execute(input, coroutineScope, onResult). It starts an async job on getDispatcher() that wraps the task and input, then launches on the main dispatcher to hand the deferred result to onResult. There is no invoke entry point, so anything written against the operator-call style (task(input, scope) { ... }) has nowhere to resolve. Other call sites probably rely on this form. Some Function0 adapters are being added alongside, such as the dialog's negative-button callback.

I'd rather have a thin invoke that forwards straight to execute than copy the async/launch body. Duplicating it would split behaviour between two paths. I'm making it final with the same parameter types as execute, so subclasses can't make the call form diverge from execute. It adds no edge cases of its own, since everything goes through execute. A test should check that invoke delivers the same result to onResult, on the main dispatcher, as execute does for the same input.